When the system recreates the shopping cart screen, for example on rotation, it fails to come back properly. The goods list and page switching should still work after recreation. Otherwise users lose the cart view or the app crashes.

Right now ShoppPersonFragment has only a constructor that takes an OnUpdateStatusListener. When the system restores a fragment, it builds it through a no-argument constructor, which this class doesn't have. Even once one exists, the listener stays null, and the view setup calls listener.setStatus() unconditionally, so that call would throw. The host activity is already cast to ShoppingCartActivity in onAttach, and that activity is the listener it passes in anyway. So the simplest fix is an empty public constructor, plus a fallback in onAttach that uses the activity as the listener when none was passed. I prefer that to moving the listener into arguments or a setter, because those still leave restored instances without it.

ShoppEnterpriseFragment needs the same treatment. Its onAttach lookup of the edit label can run before the activity layout is set, so initData should look it up again. The activity's initAdapter also has to take the restored fragments from the fragment manager, not build new ones nobody shows. A test should recreate the activity with one item in the cart, wait until the list shows it, then switch pages without crashing.